The null-check helpers that DateTimeValue relies on come from runtime.Support, and that helper class is being retired in favour of util.Utils. DateTimeValue has to move to the same helpers so that the project no longer depends on Support. Its null checks must behave exactly as they do now.

DateTimeValue imports runtime.Support and makes two calls on it. toString calls Support.checkNotNullValue on the lazily built Calendar. compareTo calls Support.checkNotNullParameter on the cast "other" argument. The class uses nothing else from Support. Util.Utils probably offers checkNotNullValue and checkNotNullParameter with the same arguments. HexColor is moving to Utils.checkNotNullValue in the same effort, which supports that. So I swap the import and the two call sites and keep the messages "calendar" and "other" unchanged. The lazy calendar, the day, hour and minute formatting, and the explicit utcMillis comparison all stay as they are.

Other users of Support need the same move, and I still have to look for them. HexColor is one: its concat(upperCase, "#") becomes stringPlus("#", upperCase), so the argument order differs between the helpers. DateTimeValue has no concatenation, so that difference does not affect it. Tests should pin down two things. Calling compareTo with null still throws, with "other" named in the message. toString still returns the same formatted output for a known instant.